The store-selection test in DashboardJobsTest calls click-by-id and pick-by-text helpers whose names no longer match the helpers the shared tab test base exposes. Bring the test in line with the current helper names so it compiles and keeps checking that a chosen store becomes the home store.

The test opens the store changer by resource id with click(R.id.rootChangeStore). It sets the search query to the store's zip and settles, then picks a list row with pick(store.addressLine1) and confirms with click(R.id.btnSelectStore). It then asserts three things: the saved UserPreferences storeId, that a home text contains the address, and the storeId query on the last "/mobilehub/services" request. The helper names are probably out of step with what DashboardTabTest or its parents now offer: clicking by id seems to be clickId, and clicking a visible text seems to be click. So I am renaming only the calls.

I will keep the steps and assertions exactly as they are, because they already pin down the behaviour that matters. One catch: click now takes a text argument. A leftover call that passes an id would not compile against a text parameter, so I want every id click renamed to clickId. Other tests in this class probably use the old names too and still need a look.